On the film detail screen, tapping a season row, the trailer button, or the rate button sends its UI event through `viewModel.commands`. These taps should behave like the screen's other navigation actions, so that a season opens its detail, rate opens comments, and the trailer starts the YouTube player with the right video id.

Right now three handlers in FilmDetailFragment push events on `viewModel.commands`. They are the season adapter's action 1, which sends OnItemClick with a SeasonDetailModel, the trailer handler, which sends OpenYoutubeVideoClick, and the rate button, which sends OnItemClick with CommentsArgs. The view model also has `loadingCommands`, and it is probably the channel the fragment observes to carry out navigation and activity launches. Events sent on `commands` probably never reach that handling. I want to send all three through `loadingCommands`. That keeps them on the same path as the other clicks, and it avoids adding a second observer or a special case for `commands`. I still need to check whether anything else in the fragment or view model depends on `commands`, and whether that channel is now unused.

A test should open the film, for example Fight Club, and perform a click on `trailerButton`. After the app is idle, the next started activity should be YoutubeActivity with the extra `video_id` set to the trailer id. The same test can also check that cast and crew land in their own lists.